The click handlers for the voice search screen, and the matching one on the voice SMS screen, are hard to read. Each switch branch copies the activity into its own local variable. The back-button branch does this only to call onBackPressed. The other branch uses a name with a trailing "2", as if it were a second, different object. Readers stop to ask whether two activities are involved. I want the handlers to read plainly, with one obvious name for the activity, while every branch keeps behaving exactly as it does now.

In VoiceSearchClickListener.onClick, case 0 stores this.activity in contactActivity and calls onBackPressed on it. The default branch stores the same field in contactActivity2. It then uses that copy for all of its work: destroying any existing speechRecognizer, creating a new one, building recognizerIntent with the language, calling package and prompt extras, calling startListening, and calling startActivityForResult with request code 2 inside a try that shows the toast on failure. Both locals point to the same object. The "2" suffix is noise that suggests something that isn't true.

The simplest fix is to call this.activity.onBackPressed() directly in case 0, since a local for a single call adds nothing. In the default branch I keep a local, because the field would otherwise be read fifteen times. I name it contactActivity now that the name is free. The other option is to inline this.activity everywhere in the default branch. That would make the long block noisier and harder to compare with its comments, so I prefer the single clear local. Renaming is purely lexical: the switch blocks share one scope in Java, which is why the two names had to differ. With case 0 no longer declaring a variable, the default branch can take the plain name without a clash.

Behaviour must not move at all. The odd callerPackage.getClass() null check stays where it is, so a class with no package still throws before getName. The call order, the extras, the request code and the toast text all stay the same. setRecognitionListener(null) is also left alone; this is not the place to change recognizer behaviour. VoiceSmsClickListener has the same shape with voiceSMSActivity and voiceSMSActivity2, so I apply the identical tidy-up there. That keeps the two listeners consistent, and its network branch and TTSActivity fallback stay as they are.

A test for each listener should pin down two things. First, type 0 calls onBackPressed on the activity. Second, the default path still starts the recognizer and calls startActivityForResult with request code 2, and shows the toast when that call throws.